Dialogs across the beans code center themselves through several near-identical helper classes in com.zalberio.util: WindowUtils, ComponentUtil, ComponentUtils, GuiUtils and UIUtils. This duplication is confusing and hard to maintain. Callers should use a single consolidated GUI helper class for centering dialogs and getting fonts.

StyleChooserDialog imports com.zalberio.util.WindowUtils and calls WindowUtils.centerComponentOnOwner(owner, this) when it sets up the dialog, before the optional cascadeLocation offset is applied. Other dialogs do the same job through ComponentUtil, ComponentUtils, GuiUtils or UIUtils. GradientDialog and ResourcePropertiesDialog also use the getFont variants. Keeping one entry point, GuiUtil, is simpler than adding delegating wrappers. This file only needs its import and that one call switched. The arguments and the call order stay the same, so the cascade logic still reads the already-centered location.

Every other dialog that uses the old helpers needs the same edit. LayerControl also moves from QueryBuilderHandlers to QueryBuilderHandlerFactory. GuiUtil must provide centerComponentOnOwner and both getFont overloads, one taking a style and size and one taking just a style, which still needs a look. A test should confirm that a dialog ends up centered on its owner, and that the cascade offset is still applied on top of that position.